The pay-ruleset callback on the pay screen still extends the old api.ApiCallback base class. That class belongs to the client code being retired in favour of the app's single network client. Move the callback onto the current observer base so pricing rules still show up, and errors still reach the pay dialog.

Right now PayRulesetCallback extends api.ApiCallback<PayRulsetBean> and overrides onError and onSuccess. onError passes String.valueOf(s) to activity.showPayDialog with a null close listener, so a null message shows as "null". onSuccess reads apiResponse.getData() and acts only when it is non-null. The project is settling on app.api.ApiClient. Its calls hand back a LiveData of the reply envelope, and the com.talritor.lockphone.net.ApiObserver family observes it. Failed requests come back as an envelope with a non-zero code and end up in the failure method.

The smallest change is to swap the base class and import to ApiObserver. ApiObserver has the same onError(String) and onSuccess(ApiResponse<T>) signatures, so both bodies stay as they are. AppInfoCallback, FreeCountCallback and RewardVideoCallback are moving the same way. I still need to check that the places that construct PayRulesetCallback observe the ApiClient LiveData now, and that nothing else imports api.ApiCallback. A test should cover three cases: a failed call opens the pay dialog with the message and no listener, a null message shows "null", and null data on success does nothing.